When a caller supplies its own creation-extras producer to the view-model extras lambda, that producer is silently ignored and the owner's default extras are always used. Caller-provided extras should take priority when they are available, with the owner's defaults as the fallback.

Right now the ViewModelExtrasProvider constructor takes a Function0 and a Lazy but only stores the Lazy in ownerLazy. The class comment even says the first argument is ignored. So invoke() always resolves the ViewModelStoreOwner through androidx.fragment.app.o0_2.a, checks whether it is a HasDefaultViewModelProviderFactory, and builds extras from that owner. Whatever the caller passed as its extras producer never runs.

My fix is to keep the function in a private producer field and call it first in invoke(). If the producer exists and returns something non-null, I return that. Otherwise the existing owner-based path runs unchanged. Treating a null producer and a null result the same way keeps old callers working, including any that pass null on purpose. I will also correct the constructor comment. Tests should check three cases: a non-null producer result is returned as is, a null result falls back to the owner's default extras, and a null producer behaves exactly like the current code.